The message screen in the member area (loading the message list, marking a message read, deleting a message) still sends its requests to the backend over plain http, while the app's other screens are being moved to https. All three message actions should reach the same endpoints over https, with the same paths and query parameters, so this screen behaves consistently with the rest of the app.

In this fragment, setDetele, setRead and GetDataListData each build a hard-coded address string with the http scheme and append an id or page number before sending it with the stored login id and password. Nothing else about the requests has to change. The only problem is the scheme: newer Android versions probably refuse plain http traffic unless the app explicitly allows it, and the other screens in the app are being moved to https in the same pass. If this screen were left behind, it would be the odd one out.

I could pull a shared base URL out of these literals. But every other file being touched keeps its own inline address and only swaps the scheme, so I'll do the same here to keep the change small and uniform. Centralising the base URL can come later. The hosts differ between screens, so I won't merge them. I still need to check that the server answers these exact paths over https and does not redirect in a way the HTTP client handles badly. A test should pin down that each of the three methods produces an https address that still carries the id or page parameter.